The category model uses names that hide what it holds. A category's server id sits in something called "title", its display name sits in "subtitle", its products are "primary items", and its child categories are "secondary items". Every reader of the reservation screen, the adapters and the parser has to translate these in their head. It also invites mistakes, such as sending the display name where the category code belongs. The wanted outcome is that the category accessors say what they mean (id, name, products, subcategories) everywhere they are used, with no change in behaviour.

Today GroupData holds four fields: title, subtitle, primaryItems and secondaryItems. CategoryParser puts the category's id element into title and the HTML-unescaped name into subtitle. In the reservation view, title is only ever used as the category code passed to AppSession.buildCategoryRequest, or printed in debug logs. Subtitle is what gets shown in headers and rows, and it is compared against "Arrangementen" and its Schiedam and Zuidwolde variants. The lists hold the parsed products and the parsed subcategories.

The problem is not a bug in the logic. The generic names make the domain hard to read. For example, the line that sets the category code reads getTitle(), which looks like it sends the name to the server. I want the model to say id, name, products and subcategories, so the intent shows where each value is used.

I could keep the old accessors and add new ones next to them, as aliases. That would leave two vocabularies for the same data, and the old one would keep spreading. GroupData is final and every accessor is final too, and the callers I know of are the parser, both adapters, the click listener and this view. So a straight rename of the fields and accessors is clean. The compiler will flag any caller I miss, because the old methods will no longer exist. I still need to search the project for any other uses of GroupData, such as an arrangements screen or AppSession's parsers, before calling it done.

In this file the rename reaches removeEmptyCategories and filterEmptyCategories, which prune zero-priced and hidden products and then drop empty categories. It also reaches both product-loading loops, the one over cats and the one over categoryRecords, which set products and subcategories from the server reply. It covers the arrangements setup, which strips the first existing Arrangementen entry and builds a synthetic GroupData whose id is the list size and whose name is "Arrangementen", and the layout code that fills the display list. Elsewhere, CategoryParser, ItemAdapter, CategoryAdapter and CategoryClickListener switch to the new names, and the doc comments that mention title and subtitle need updating.

I will keep everything else exactly as it is. That includes the odd loop bound in filterEmptyCategories, which stops at i > 0 and never removes index 0, and the "00.00" price check. I will also keep the setters storing the caller's list by reference, and the lists starting as null. Changing any of these would mix behaviour changes into a rename. ExtendedItem keeps its own getTitle, which is unrelated and must not be touched. In ItemAdapter the ExtendedItem branch still calls getTitle while the GroupData branch moves to getName.

A test should check that the parser puts the id element's text into getId and the unescaped name into getName, so "A &amp; B" comes back as "A & B". It should also confirm that the category request is built from getId, not the name. It should check that a category named "Arrangementen" in any case is still routed to the arrangements screen. Finally, it should check that the empty-category pruning still keeps categories that have products.